The "Mine" screen's five entries (feedback, user agreement, privacy policy, collected-info list, third-party sharing list) have their click behaviour written as anonymous lambdas inside the setup method. The shared click-listener class that dispatches by mode reaches them only through static helpers whose names are unclear. Nothing readable ties a mode to an action, and no single entry's behaviour can be triggered on its own. Each action should be a clearly named handler that the dispatcher calls directly, and what each entry does on tap must stay the same.

Right now `setupClickListeners` in `MineFragment` gives each of the five items an inline lambda. The feedback item tries to start `FeedbackActivity`. If that throws, it shows a short toast with the feedback string. The user agreement and privacy policy items open `WebViewActivity` with their title and URL constant. The collected-info item tries to start `PrivacyListActivity` and falls back to the privacy policy web page on any exception. The shared-info item opens `WebViewActivity` with `URL_SHARED_INFO_LIST`. Separately, `MineFragmentClickListener` switches on `mode` and calls `MineFragment.c`, `e`, `a`, `d` and `b`, each with the fragment and the view. Those names say nothing about which entry they serve.

The need is readability and direct reachability. A maintainer reading the dispatcher cannot tell that mode 2 means "privacy policy" without tracing through a static helper. I want each lambda body to become a named instance method taking a `View`, and I want `setupClickListeners` to wire them with method references. The dispatcher can then call `f.onFeedbackClick(view)` and the others. I am choosing instance methods with package-private visibility over keeping the static two-argument style. The static form only adds an indirection and an extra parameter. Dropping `private` lets the same-package listener class and a test call the methods without reflection. I considered making them public, but package scope is enough.

Behaviour has to stay identical. The try/catch around each `startActivity` call keeps catching `Exception` broadly, and the fallbacks stay as they are: a toast for feedback and the privacy policy page for collected info. `requireContext()` is still called at click time, so a tap after detach behaves as it does today. In the dispatcher, the default branch still catches any mode outside 0 to 3, negatives included, and routes it to the shared-info handler. I'll only update the comment there so it names the handler instead of `b`.

The same cleanup applies elsewhere. In `HomeFragment`, the search button and the category-click lambda with its reward-ad callback become named methods. In `PianoActivity`, the record toggle and save handlers become named methods, and `playLastRecording` and `closeScreen` lose `private`. In `PrivacyListActivity`, `closeScreen` loses `private`. `BaseActivityClickListener` and `FeedbackClickListener` switch from static `onBackClick(activity, view)` calls to instance calls; kind 1 now calls `PrivacyListActivity.closeScreen`. Their doc comments need to match. The old static helpers on `MineFragment` and the activities probably become unused or disappear, so anything else still referencing them needs a look before I finish.

A test should check that each `MineFragmentClickListener` mode reaches the matching handler, and that out-of-range values go to the shared-info handler. Each handler should open the expected destination with the right title string and URL constant. The fallbacks should be covered too. When the feedback activity cannot start, the toast should appear. When the privacy list activity cannot start, the privacy policy page should open.